The withdraw passcode test only checks a wrong four-digit PIN and the right one. It never covers a PIN of other than four digits, which the app should refuse with its own "Provide password" message without asking the server. I want that refusal pinned down so a regression is caught.

Today the test starts from the program's beginning with a player whose withdraw password is already set. It opens Withdraw, picks the account ending 09171234621 and enters 100. Then it enters 1111 into the passcode, confirms, and expects the server's message for a wrong PIN before trying the right one. The client-side length check is never exercised, so if the password view model started sending short PINs to verifyWithdrawPass, nothing would notice.

Before the wrong-PIN step I am adding a short-PIN step. It presses Withdraw again, enters "12" into the third field and confirms. It then waits until the latest toast reads "Provide password" and checks that verifyWithdrawPass was never requested. After that the existing wrong-PIN and right-PIN steps run as before. A sibling checks test gets a similar refusal case for a differing confirmation. I am also updating the doc comment here to describe the new case.